After the settings are read from a meter, the data-log setup the tool holds does not reliably match what the device reports. Which points are logged, and with which function, can be out of step, so what the user sees and saves may not be what the meter does. Marking that a device configuration is present should notify listeners once, under its own property name. The action-bits editor should also tolerate a half-typed entry such as a lone minus sign: nothing should throw, and the check boxes should keep their last valid state.

The settings job test already drives readConfigFromDevice against a TestSlave and checks that the Demand and User ID tabs pick up Dmd_Interval and UserID1 without the configuration being flagged as modified. It says nothing about data logs, about the events the provider fires, or about the action-bits editor. Those are the parts that misbehave, so the test needs to cover them.

For data logs, I'll seed DLog_Point2 at 0x0511 with 0x13 (Freq), leave slot 1 unused, and put 1 and 2 into DLog_Func1 and DLog_Func2 at 0x0550. After the read, provider.getDataLogs().getEnabledDataLogs() should hold exactly one entry: DLog_Point2 mapped to "Freq" and "2". The unused point 1 must not appear. This probably fails today because the data-log model only updates when the DLog datapoints fire property changes into the provider's config change listener, and that wiring normally lives in a view that needs a display. So the test attaches getConfigChangeListener to the four DLog datapoints itself. That is the same hookup the real view would make, and it keeps the test headless. I'm not building the full settings view, for the reason the existing comment gives.

For the event, I'll add a listener after the read and call setHaveDevConfig(true). The recorded names must equal exactly a one-element list holding ModbusDeviceService.PROP_HAVE_DEV_CONFIG. A plain assertTrue on contains would let extra spurious events slip through, so I want exact equality. Attaching the listener after the read also keeps the read's own notifications out of the list.

ActionBitsGUI mirrors a number in a bound text component onto its check boxes. I'll set the text to "258". That is 0x102, so bits 1 and 8 are set, and ckbLog should be ticked. Setting the text to "-" is the case a user hits while typing a negative value or clearing the field. The listener probably hands the text straight to an integer parser, so a NumberFormatException escapes from the document event. The fix is for the editor to ignore text that does not parse yet and leave the boxes alone. I don't want to reset them to zero, because that would wipe the user's bits halfway through an edit. The test therefore asserts both that setting "-" does not throw and that ckbLog is still selected afterwards. The box is found by name through the test's existing find helper.

This needs a few imports: ModbusDeviceService, ActionBitsGUI, Map, JCheckBox and assertDoesNotThrow. The production fixes go in the provider's data-log handling, in setHaveDevConfig, and in ActionBitsGUI's text listener. I'll still check whether other places parse action-bit text the same way.